The fuel process presenter has fallen behind the rest of the fuel flow. The storage, step-ordering, payment and UI-state types it uses have been renamed or reshaped: some getters are now Kotlin properties, the mapper no longer accepts null, and the payment service is passed in directly. As a result the presenter no longer builds, and that blocks wiring the fuel flow into the app's dependency graph. It needs to compile against the current APIs and keep its behaviour: restore, step order, skip, process completion and cancel should all work as they do now.

Today the presenter takes a `FuelProcessStorageVerifier` and keeps a `StepAvailability` built from the vehicle and odometer flags. It wraps `PaymentService` in a `PaymentServiceDelegate` before giving it to `FuelPurchase`. It listens for skips through a `SkipListener` and posts `Empty2` as the first state of `createProcess`. It also calls `loadState`, `clear` and `clearAction` on its collaborators. None of those names match what the fuel packages now provide. The checker is `FuelProcessChecker`, which is what the new fuel module hands out. The step ordering is `FuelStepOrder`. The listener that fires when the fuel status can't be fetched in time is `FuelPaymentErrorListener.onPaymentError`. The UI state is plain `Empty`. Storage exposes `getState` and `close`, and the skip button delegate exposes `postNull`.

I don't want to add adapters or keep aliases for the old names. The presenter is the only consumer I'm touching, and the new module already provides the new types. A shim would just be one more layer to remove later. So I'll adopt the new names directly. I'll also rename `initStepAvailability` and the public `getStepAvailability` to match `FuelStepOrder`, and update the KDoc that mentions the old names. The field itself can stay `stepAvailability`. The public getter rename means any callers need updating too, which still needs a look across the project.

`getCompanyId()` becomes an overridden `companyId` property. The interface it implements now declares it as a Kotlin `val`, so a function override won't compile. The value is still `processData?.companyId`. In the purchase setup, `FuelPurchase` now takes the `PaymentService` itself, so the delegate import goes away. The payment's `processId` is now nullable, and `createProcess` already handles that with `purchase?.processId ?: ""`, so an empty id is still sent when there is no purchase.

The `when` in the purchase-restore path only handles the progress values it cares about. Once the subject is a Kotlin type, the `when` probably has to be exhaustive. I'll add an `else -> Unit` branch so the other cases still do nothing, as they do today. In `restoreProcess`, the `?: return` on `getState()` matters more now. `parseState` only accepts a non-null `String`, so a missing stored state has to return early before reaching the mapper, and it does. The restore order stays the same: parse, build the step order, set up the purchase, restore its state, then route.

Behaviour should not move. `onSuccess` still builds the step order from the card's mandatory flags and copies them into `processData`, so a restored process rebuilds the same order. `showVehicleManual` and `onOdometerReceived` still advance the step and drop the skip action. `cancel` still clears the purchase observers, closes storage and fires `onCancelled`. `createProcess` still disposes any earlier subscription first. It posts `Empty` on subscribe, then `Loading` on success or `Failed` on error.

A test should pin down these points:
- `createProcess` posts `Empty` on subscribe, then `Loading` on success or `Failed` on error, and sends an empty id when there is no purchase.
- Restoring with no stored state leaves `processData` and the step order unset.
- `onPaymentError` on the listener invokes `onSkip`.
- `companyId` reflects `processData` and is null without it.
- `cancel` closes storage and calls `onCancelled`.
- `onSuccess` emits the step count and updates both flags.